Several activities and tasks build their background-result channels from unclearly named androidx.lifecycle types, k_2 and n_2, and so do their observers. Readers can't tell what these are. The code should use the recognisable LiveData and MutableLiveData types, with behaviour unchanged, so the data flow reads plainly.

GroupActivity creates a holder typed as k_2 and builds it with new n_2(), then passes it into LoadTask on the IO executor. It is a live-data object that delivers scan progress to ObserverDispatcher. The same pattern shows up in ClearJunkFileActivity, while LargeFileActivity, QuickClearV2Activity, ScannerActivity and ScanResultObserver2 both type and build their holder as n_2. k_2 is used in the spot LiveData would take, and n_2 in the spot MutableLiveData would take. LiveDataPoster and ProgressRunnable cast to n_2 and call setValue on it. So I'll swap in androidx.lifecycle.LiveData and MutableLiveData, and keep the split between the read-only declared type and the mutable instance.

This only works if every reference moves together. That includes the constructor parameters of CleanFilesTask and FeatureLoadTask, the casts in the posters, and the field comment in FeatureLoadTask. Files not listed here still need a grep for k_2 and n_2 too. A check should confirm the project builds. It should also confirm that a group scan still ends with the adapter filled and initUi run.